Network flow helpers and ToastHelper are imported from several scattered packages: net, ext, toast, app.util, app.ui. The loading binder goes by bindLoadingModel in some view models and bindLoadingViewModel in others. View models should import these helpers from one consistent place under app, and use one binder name.

SettingViewModel pulls asSuccess, bindLoadingModel and launchInViewModel from net, and ToastHelper from toast. Its feedback submission chains asSuccess, flowOn(Dispatchers.IO), bindLoadingModel(this) and onCatch, and onCatch posts false to feedbackSuccess on failure. The flow extension file now declares asResponse, asSuccess and bindLoading on kotlinx Flow, with a bindLoading overload taking a CoroutineCanceller. CoroutineCanceller is an interface in app.loading with showLoading and hideLoading. So here I only repoint the imports to app.net and app.toast and rename the call to bindLoading(this@SettingViewModel). This probably resolves to the CoroutineCanceller overload through LoadingViewModel, which still needs a check.

onCatch stays imported from net, as in SubscriptionViewModel and PayViewModel. I don't move it here, because its home under app.net isn't settled for these files. The same import and name change is needed in SubscriptionViewModel, PayViewModel, CreditsPayViewModel and the fragments that use ToastHelper. A test should confirm that loading shows when the submit flow starts, hides on completion and on error, and that a failure still posts false.